Playback of recorded poses goes wrong after a rewind. The stream is repositioned, but the starting keyframe is not read again, so the replayed motion is misaligned or garbage. Any time playback starts over, whether fresh, after a reset or after a rewind, it should begin from the recording's first keyframe and produce the same frames as the first run.

Right now the starting values (prevQw, prevQx and the rest) are read, and playIndex is zeroed, only inside the branch that builds playBuffer and playIn from recordBuffer. That branch runs only when playBuffer is null. The rewind path calls playIn.reset() and skips 14 bytes, which probably lands just past a header and before the first keyframe. But it leaves playBuffer in place, so the next step skips the keyframe read and treats the keyframe bytes as delta data. Any other path that sets up playIn without going through that branch has the same gap.

I'll decouple "we need to read the first keyframe" from "we just created the buffer" by adding a firstKeyframe flag. It is set when the recorder state is cleared, after the rewind repositions the stream, and when the buffer is created from recordBuffer. The keyframe read then runs whenever the flag is set. I clear the flag only after the available() check passes. That way an empty stream still returns result early and tries again later, instead of silently dropping the keyframe. Other places that open playback from a source, such as a loaded file, still need a look to confirm they set the flag too. A test should record a short sequence, play it, rewind, play again, and check that the two frame sequences match exactly, including the first frame.